WeChat login and the WeChat bind in settings go wrong in two ways. First, if a user opens WeChat, backs out without agreeing, and then taps the WeChat button again, the code from the second attempt seems to be handled more than once, and the server rejects it with "Code used". Second, if the access-token step replies without an openid, the progress spinner stays on screen and the user is stuck. I want a retried attempt to use its code exactly once. When the openid is missing, the user should see the netGetOpenId error toast and the spinner should close, both at login and in settings.

In the app, tapping the WeChat icon on LoginMainActivity, or tv_wx on SetActivity, hands off to WeChat. The answer comes back through WXEntryActivity, and the app then exchanges the code through getWxUserAccessToken. My guess is that each tap adds a fresh handler for the WeChat response and nothing removes the old one when the user abandons WeChat. The second, real response would then reach two handlers, and the same code would go to the server twice. That fits the "Code used" reply. Where those handlers are registered and released still needs a look. After the token call, the code probably reads the openid and only dismisses the progress dialog on the success path, so an empty reply leaves the dialog up.

For the retry case I copy what a user does. I tap agree and the WeChat icon, then let WXEntryActivity start with no code coming back. Then I tap again and follow the flow through to BindPhoneActivity. A duplicate request would finish after the first one, so I sleep briefly and idle the looper before asserting that "Code used" was never toasted. Settings has the same problem, and it gets a matching test that waits for tv_wx to show "微信用户".

For the missing openid I need the fake server to return a token reply with no openid in it. I could add a switch to FakeServer for this. But this is one edge case, so I would rather not change the shared fake. Instead I reach its private http field by reflection and register a handler just for the token path. It returns an empty getWxUserAccessTokenResponse element. This only works if FakeServer serves that path through a broader context, so that a more specific one takes over. I should confirm that, because createContext refuses an exact duplicate. I remove the context in a finally block so no later test sees the broken reply.

The expected toast is "netGetOpenId:" followed by toast_error_system. After that toast, ShadowDialog.getLatestDialog() must not be showing. I first log in with a new phone, because settings needs an account whose tv_phone shows a masked number. I wait for the "****" before tapping tv_wx. Between the login half and the settings half I reset ShadowToast so the second wait can't pass on the first toast.

On the app side, the fix has to make sure every path out of the token step dismisses the dialog, including the one where the openid is missing. Each WeChat attempt must also leave exactly one live handler for its response. The same change is needed in the login flow and the settings bind flow, since both go through WXEntryActivity.